The goods-list QR code test builds the share route by hand with a hard-coded base64 search, so it never checks that the real list screen passes its own search on. It should reach the subcategory list the way a user does, tap the share QR code button, and check that the code carries that list's category.

The walk to the 营养补充 goods list lives as a private helper inside MallHomeTest. It opens mall tab 1 through MailHomePageFragment, taps 营养保健 and then 营养补充, and waits each time until the next screen shows the expected text, finally 蛋白粉. ShareListTest needs that same list, but it cannot call a private method of another test class. The shared helper class MallFlow already holds steps like freshUser, frames and tap, so the walk belongs there as a static subcategoryList. Inside MallFlow the walk has to call AppFlow.await, texts and click in full, because the test classes reached them through static imports. MallHomeTest then calls MallFlow.subcategoryList in its three tests.

In ShareListTest I replace the hand-built RouterManager navigation with a tap on 分享二维码 in the real list. The test then takes the search parameter out of the decoded QR text and decodes it with a MIME-tolerant base64 decoder, because Android's DEFAULT flag may add line breaks. It asserts that the decoded search contains sysCategoryId 4211. This pins the link between the list and the QR code, not just the QR screen on its own.